The meeting and press meeting models, and the detail screens that hold them, are being moved to Kotlin. The schedule tab still reads them through Java-style getter calls, which will no longer compile. It must keep showing each meeting's schedule without any change in behaviour.

Today ScheduleFragment casts its host activity according to typeMeeting. For MEETING it reads the schedules with getMeeting().getScheduleList(), and for PRESS_MEETING with getPressMeeting().getScheduleList(). Meeting is becoming a Kotlin class whose scheduleList is a constructor val. From Kotlin, such a property has to be read as a property; a getScheduleList() call does not resolve. The activities probably expose meeting and pressMeeting the same way. I could add explicit getter functions to keep the old calls working, but those would clash with the JVM accessors Kotlin already generates. So I switch the call sites to property access.

The casts stay as they are, and a wrong host still throws ClassCastException. WhoIsWhoFragment needs the same fix for vips. Other Kotlin readers of these models still need a look. A test should open the fragment under each host type and check that the schedule list is filled from that host's meeting.